ViewHost is an empty abstract class, so nothing can act as the listener of a combo box view. Code that opens, cancels or fills a combo box dropdown has nowhere to keep the view or its popup list. It needs a base that is the combo box's listener and holds both.

Today ViewHost is an empty abstract class in package R, and ComboBoxListener is an empty interface. In this work ComboBoxListener comes to extend ViewListener, which declares onCancel and onShow(int x, int y). Implementing ComboBoxListener in ViewHost lets one object answer the dropdown button's show and cancel events. It also holds the ComboBox.View it serves and the Popup it opens. The view is kept in a protected field named button and is set through a protected constructor. The popup starts as null, meaning no list is open, and getView and getPopup expose both. Keeping these in an abstract base, and not on ComboBox.View itself, lets each kind of host share the plumbing.

The real behaviour of onShow, onCancel, onSelection and isPopupAllowed is not written yet. These methods throw UnsupportedOperationException tagged "#10" for now, as do the matching stubs on CellFrame, DeviceAdapter.createComboBoxPopup and ViewBase. A test now should only check that getView returns the view given to the constructor and that getPopup is null before anything opens.